In the task playback screen, several private methods have names that do not describe what they do, which makes the flow hard to follow and easy to break. The method that recomputes test mode and play state is called as if it registered a screen receiver. The one that reads the starting indices and sets up chapters is named after a meal dialog, and answer submission is named after a fee dialog. The chapter unlock and pass checks carry media info and error names. The methods should be renamed to match their behavior, and the comments that refer to them updated, with no change in behavior.

This class drives chapter playback for both SOP tasks and course tasks, and its private helpers have names that mislead. registerScreenReceiver does not register a receiver. It calls resetPlayedTime, checks isTestRequired, logs "考核通过" when no test is needed, and otherwise decides whether the chapter enters test mode. showMealDialog shows no dialog. Its own Javadoc says it reads the starting indices, plays the current chapter and sets up the chapter menu. For SOP tasks it reads course_index from the intent. showPayFeeCloseDialog trims the trailing commas from the collected answer strings and submits them. handleMediaInfo(index) returns whether a chapter can be played: chapter 0 always can, and a later chapter needs the previous one to have a passStatus other than "0". handleMediaError(index) returns whether that chapter's passStatus differs from "0", so it is a pass check, not error handling.

Anyone reading the onCreate sequence, or the click handler that calls handleMediaInfo, has to open each method to learn what it does. The comments already carry the real meaning, such as "Must run before registerScreenReceiver, which reads the indices this sets", so the names add nothing and actively mislead.

My plan is a rename only. The new names are refreshPlayState, initChapters, submitAnswers, isChapterUnlocked and isChapterPassed, each matching the existing Javadoc. I considered splitting refreshPlayState into smaller pieces or folding isChapterPassed into isTestRequired. Both would change structure and risk changing behavior across many call sites. A pure rename keeps the change reviewable.

All of these methods are private, so every caller is in this file. refreshPlayState replaces each registerScreenReceiver call, and those calls appear in a few places: after onCreate's initialization, in both chapter click paths, after resetVideoView when moving within a course, and in the next-course path after loadNextPaper. The isTestRequired branch for non-SOP tasks becomes isPass = !isChapterPassed(chapterIndex). The completion handler calls submitAnswers when isTestMode is true. Two comments also need updating: the ordering note in onCreate, and the note in appendAnswer that says the submit method strips the last comma. Because these are private, nothing outside the file should break. It is probably worth a quick search for reflective or string references, though that seems unlikely in an Activity.

The call order in onCreate has to stay the same. initChapters must run before refreshPlayState, because refreshPlayState reads courseIndex and chapterIndex, which initChapters sets from the intent. The order of refreshPlayState relative to playChapter and startTime at each call site must also stay as it is. The sense of the boolean checks must not flip during the rename. isChapterUnlocked keeps the index-0 special case, and isChapterPassed keeps the inverted equals("0") comparison.

Tests cannot easily reach private methods, so they should pin down behavior through the activity. On launch with given intent indices, test mode is on only for an unpassed chapter. Clicking a chapter whose predecessor has passStatus "0" is refused, while chapter 0 is always accepted. Reaching the end in test mode sends answers joined without a trailing comma, for example "3,5". SOP navigation to the next chapter or course should still recompute the play state after each move.